When a customer has a bundle, the home screen shows the grouped home card, and that card always reads "Sin deuda" with the pay button disabled, even when the bundle's account has a bill outstanding. The other home variants ask for the bills of their first service before they are drawn, so they show real amounts. The grouped home should do the same: before it appears, it should get the bill details for the bundle's first service. Then the card shows the amount owed, for example "$12.990", and the pay button leads to the payment page.

Today, once the business lines arrive, HomeVC clears the observers on homeObservable and builds `home` through homeFor. It then right away calls showFragment on home_container, followed by homeFragmentInterface and homeProgressBarInterface. For an FHomeVC that means the grouped card draws from whatever amounts are stored, and no bill request has been made for the bundle. The other homes probably ask for their first service's bills along their own path, which would explain why only the grouped one shows no debt.

I want to delay showing the grouped home until the bills have been asked for. Only when home is an FHomeVC and lineasNegocio is non-empty will I fetch the summary services through DatabaseHelper.getSummaryServices. I'll then attach a one-shot Observer to homeObservable, which removes itself when it fires, and call executeServices with Operations.RetrieveAllBillDetails on the first service. Once the result comes back, the fragment is shown. If the database lookup fails, I show the fragment anyway rather than leave the screen blank. Every other case keeps the current behaviour, moved into a shared helper. That helper returns early if the activity is finishing or if `home` has been replaced by a newer fragment in the meantime, so a late reply never shows a stale fragment. I still need to check two edge cases: an empty services list would throw on get(0), and I should confirm that homeObservable notifies on errors too.

The service cards test currently asserts "Sin deuda" with the pay button disabled. It has to assert "$12.990" instead, and check that tapping pay opens WebViewVC with a URL ending in "/web/pago". Because replies now arrive later, the tab-switching helper must first wait until the database executor and the main looper have settled and nothing is loading, so that the first card's late work does not outlive its activity.